Two problems on the tour tab. First, if the hand-drawn map cannot be fetched (server error, missing image, network failure), the loading dialog never closes and the user is not told; only one failure path tries to show a toast, and it does so from a background thread. Any failed download should close the dialog and show "获取手绘地图失败！". Second, the check for whether the user is inside the tour area gives wrong answers, because its corner points do not go around the boundary. This matters because it decides whether route-only features are offered.

In onCreate, latLngList is filled with the four corners of the tour area from MyApplication.propertiesMap in the order south, west, east, north. The field comment says edges join consecutive entries and close from last to first. That means the edges run south→west, then west→east straight across the middle, then east→north, then north→south. The shape is a crossed bow-tie, not a quadrilateral. Any inside test against it misclassifies much of the area, and that probably drives isRoute. Going around the boundary means south, west, north, east, so I swap the last two entries and update the comment to match. I'm not changing the property keys or how they are parsed.

getBitmap opens an HttpURLConnection on a worker thread. It only posts a message when the status is 200 and the stream decodes to a non-null bitmap. When decoding fails it calls Common.showToast from that worker thread. When the status is not 200, or an exception is thrown, nothing is sent at all. The handler then ignores a null bitmap, so even a message carrying null would do nothing. In each of these failure paths the loading dialog is left open.

Adding a toast to every failure branch would keep the same thread problem. I'd rather route every outcome through the main-thread handler. I'll declare conn outside the try and disconnect it in a finally block, so exceptions don't leak it. The existing disconnect inside the 200 branch stays; a second disconnect is harmless. After the try, if bitmap[0] is still null, I send an empty what == 1 message. The handler then stops filtering and always calls setData with msg.obj, which will be null on failure. I also drop the off-thread toast. The handler comment changes to say a null bitmap means the download failed, and the worker comment changes to say failure leaves bitmap[0] null, not that nothing is sent.

This depends on setData accepting null: it has to show "获取手绘地图失败！" and close the loading dialog, and not pass null into a bitmap descriptor. I need to check setData in this class and make it do that before relying on the new message. There is one timing detail. The success path sends its message from inside the try, and the null check runs afterwards. On success bitmap[0] is already set, so only one message goes out. If decode succeeds but a later close throws, bitmap[0] is still non-null, so no failure message follows the success one.

A test should request an image the server does not have through getBitmap, wait until the latest dialog is no longer showing, and assert the latest toast reads "获取手绘地图失败！". For the polygon, a point near the centre of the area should count as inside, and a point outside the four corners should not. I can't say yet whether such a test exists, so that needs a look.